The order detail screen no longer fits the rest of the app. It still calls shared pieces (the list adapter and view holder, API callbacks, toast helpers, span builder, load-more listener, base activity hooks) by outdated or unclear names that the other screens have moved away from. It also crashes whenever a cart message event reaches it while it is open. The screen should use the same shared helpers as the order list, cart and search screens. A cart message event should be received without crashing. The goods grid should keep loading more items on scroll.

The order detail activity builds a header that holds the order items, totals, address and tracking. The header sits on top of a two-column grid of recommended goods. The item rows come from an anonymous adapter typed as a_2, with a holder c_2. Its cryptic methods b, e, f and d fetch views, set text, toggle visibility and attach click listeners. The field d serves as the context for image loading. These names are unclear, and the sibling screens now use CommonAdapter and CommonViewHolder from the adapter package, whose methods are convert, getView, setText, setVisible and setOnClickListener. The search screen and the cart fragment import them from the same place, so I am moving this screen to match. Inside convert, the image load should use the adapter's context field in place of d.

The worst problem is onEventMainThread(CartMessageEvent). Its body is throw null. Once the activity registers with the EventBus, any cart message posted while it is alive throws a NullPointerException on the main thread. This screen has nothing to do with that event, so I am emptying the handler rather than deleting it. Keeping the @Subscribe method in place leaves the subscriber set as it is, so registration behaves the same. A test should post a CartMessageEvent while the activity is registered and check that nothing crashes.

The rest is a consistent rename so the screen lines up with what the other files show. The recycler helpers (EndlessScrollListener, GoodsAdapter, GridSpacingDecoration, RecyclerViewUtils, WrapperAdapter) move from recycler to app.adapter. ActivityUtils now comes from com.blankj.utilcode.util, as it does in the order list fragment. ApiCallback overrides switch from onResult to onSuccess, which the fragments already use. The load-more listener overrides onLoadMore and compares against LoadingFooter.State in place of LoadingState, which the cart fragment already does. ConfirmOrderActivity is started with startFromOrder, which the order list also uses. Every ToastUtils2 call becomes showToast, including the ones that used show and showWarning. I should check that no warning styling the users relied on is lost by this. The base-class hooks change to createBinding and registerEventBus. The header is attached with RecyclerViewUtils.setHeaderView. The SpanUtils chain becomes with, append, setBold, setClickSpan and create. The base activity and RecyclerViewUtils still need a look to confirm those names exist there.

One change affects behaviour. When more pages remain, the load-more listener currently calls loadMore(). The method that actually fetches the recommended goods in this class is loadGoods(), so I am pointing the listener at it. The guard stays the same: if the footer already shows Loading, the listener returns without a second request. When currentPage is no longer below pageSize, the footer switches to TheEnd.

Order of work in initData matters. The existing comment says initViews must run before any response arrives, because the loadData callback uses headerBinding and orderItemAdapter. I keep the EventBus registration first and initViews next, then read the order id from the intent. The item binding logic stays the same. The quantity marker sits after the number in RTL layouts and before it otherwise. Both price views are filled, and the unused one is set INVISIBLE depending on whether a spec exists. The refund entry shows only for statuses 3, 4 and 5 and only raises a toast.

Beyond compiling, a test should cover a few things. It should open the screen with an order_id and check that the header renders above the goods grid. It should scroll until onLoadMore fires and check that another goods page is requested, and that TheEnd appears once pages run out. It should confirm that the copy actions still toast only when the clipboard read-back equals the order or tracking number. It should also check that confirm-receipt, cancel and delete still post OrderChangedEvent after a non-null response.